The settings backup code compares entry names and file paths through helper calls with opaque names, w_2.y0 and w_2.F0. A reader cannot tell what they check: equality, prefix, or case handling. These calls should use the standard, self-describing Kotlin string functions so the behaviour is obvious and the same across backup providers. Results must not change.

In SettingsBackupProvider, two string checks go through the helper class w_2. The first decides whether a listed config path matches the current entry name. It calls w_2.y0 with ignoreCase true, so it is a case-insensitive equality test. The second calls w_2.F0 with ignoreCase false. It checks whether path begins with the directory's absolutePath, and if so the path is rewritten relative to that directory. I plan to call StringsKt.equals and StringsKt.startsWith directly with the same arguments and flags. The argument order matters: startsWith(path, absolutePath) asks whether path has absolutePath as its prefix, not the reverse.

The same switch is happening in the projects, templates, HTML and bitmap code, but it is replacing both calls here that leaves no w_2 use in this file, so the import can go. I'll add the kotlin.text.StringsKt import. The odd d50.l_2.n0 relativizing call stays as it is. A test should pin down two things. A config name differing only in letter case still matches, and is written. A path under the directory becomes relative, while a path outside it stays untouched.